Validated gallery resources never reach the preview. After validation, the gallery does nothing with a resource that is not a static video. Each such resource should go to the preview along with its source check, so the preview shows what the gallery has just validated. Short videos should be able to be held back by a minimum duration.

In updateResources, each resource is validated and stored back at its index. Then, on Dispatchers.Main, there is a check that it is not in staticVideos, but that branch is empty, so the preview is never told anything. I will pair the resource with the result of checking its sourceUri, using videoResolver for videos and imageResolver for images. I put this in a small use case, GetGalleryShowImageUseCase, so the view model stays thin and the choice of resolver lives in one place. The pair goes to the view model's helper through invoke, which probably ends up in PreviewState.shown.

The gate compares durationMs with DEFAULT_MIN_VIDEO_DURATION_MS using >=. A resource whose duration equals the minimum is passed on. With the default of 0, nothing is filtered out unless a duration is negative. The check applies to images as well, so their durationMs value needs a look. The use case calls validate again, on the main thread, so I should check that validate is cheap.

Tests should cover these points:
- Resources in staticVideos are never handed over.
- Videos are checked by videoResolver and images by imageResolver.
- A duration exactly at the threshold passes, and one just below it does not.